The hook interface for enchantments and the shared enchantment utility class carry short doc comments that mostly restate what the method names and default bodies already say. We want those comments gone so the code speaks for itself and there is less prose to keep in step with behaviour.

IMinsEnchantment has a class comment saying ForgeEventHandler calls these hooks on every registered enchantment. It also has notes on three hooks. onLivingAttack is described as cancelling the attack on true. onLivingDamage is described as returning a (cancel, amount) pair. onEntityJoin is described as keeping the entity out of the level on true. Every default is trivial: it returns false, returns Pair.of(false, amount), or passes its input through. Removing the comments changes no behaviour. I could reword them instead of deleting them, but that keeps the upkeep problem. The bodies already show the neutral values. The one real loss is the pair order in onLivingDamage, and its default, Pair.of(false, amount), still shows which slot is the flag.

I'll apply the same cleanup in EnchantmentUtil, removing the notes on getVelocityTowards, removeWaterBreadthFirstSearch, getLookPos and getEnchantedHeldItem. Nothing calls a comment, so callers and the handler need no changes. There is no behaviour to test. A clean compile is the only thing to confirm, and existing tests should pass unchanged.